MyCell stores a target screen class that nothing uses any more, because every cell of Home's nine-cell grid now opens Music, reached through Main. The model should hold only the image, title and channel type ID. Its Javadoc should say where cells lead.

Right now MyCell keeps four things: imageID, name, target and typeID. It exposes target through getTarget(). Since every grid cell leads to the same Music screen through Main, the per-cell target is dead data. It also implies that cells can open different screens. I'm dropping the field and its getter, and I'm updating the class comment to say the destination is Music via Main.

I'm keeping the four-argument constructor, Class<?> parameter included, and simply ignoring that argument. That way the existing call sites that build the cells don't have to change now. Pruning the parameter would touch every construction site, and it can happen later. Before this goes in I still need to look through the project for any remaining getTarget() callers, probably in Home's click handling, and point them at the Main route, because otherwise the build breaks. A test should check that getImageID, getName and getTypeID still return what was passed to the constructor.